When a quote image is saved or shared, the JPEG is written through a FileOutputStream that only gets closed if every step succeeds. If compressing or flushing throws, the stream is left open. In the two share paths, a failed write is logged and then ignored, so the app still goes on to build a FileProvider URI for a file that may be missing or partial. Streams should always be released, and sharing should stop when the image could not be written.

In App_quotes_generator, each of the three places that write the bitmap opens a FileOutputStream inside a plain try block, calls compress and flush, and then calls close as the last statement. Any exception skips the close, so the file handle leaks. The save path already records failure and falls through to a failure toast, which is fine. In the two share paths, the catch only calls printStackTrace and then continues to FileProvider.getUriForFile, so the user may be handed a broken or stale _pic_temporary_status.jpg. I will switch all three to try-with-resources so the stream closes on every path. I prefer that to a finally block with a null check and a nested try around close: it is shorter and it does not hide the original exception. In both share catches I will add a return so nothing is sent after a failed write. The save path keeps its current catch.

App_image_detail has the same pattern in its two share paths, and I will fix it the same way. AppHelper decodes a bitmap from an inputStream that is never closed. I will close it after decodeStream, with a null check because opening can fail. A test should check that the share intent is not launched when writing fails, and that the stream is closed when compress throws.